The collection banner card does not compile against the shared home-feed card helpers. It builds its card frame with slots named background image, top bar, body and bottom bar, and it passes its header bar's resource and colour by name. It also reads a header's dialog type and background, fires "see all" and "show all" events, lays its buttons out in a row, and asks for button colours by background and content. None of these forms exist today. The banner should build and render like the other home-feed banners, using the existing card frame, header and button styling.

Today this file offers a slot form of BaseHomeFeedCard that takes imageSlot, titleSlot, contentSlot and actionSlot. It forwards them to the frame that takes background, topContent, mainContent and bottomContent, with the image wrapped in a Box. TopBar takes an icon, a title, a HomeFeedContextResource named subtitle and a Color named style. It hands these to BaseCardHeader along with the resource's title. The collection banner probably calls these helpers by other parameter names, and it calls several members on the header, the event handler and ButtonsDefaults that nothing defines. That mismatch is why it fails to build.

I would rather adapt this file than rewrite the banner, because every missing piece maps onto something that already exists. I'll add a second BaseHomeFeedCard overload with backgroundImage, topBar, body and bottomBar that delegates to the slot form. The body gets wrapped in a Column so its ColumnScope receiver is real. I still need to check that imageSlot's declared type accepts a BoxScope-receiver lambda. For TopBar I'll rename the parameters to background and headingColor rather than add another overload, since an overload with the same positional types would clash. The behaviour stays the same: title, background.title, background, headingColor and onClick go to BaseCardHeader. Renaming does break any existing caller that passes subtitle= or style= by name, so I need to search for those.

The rest is thin glue. dialogType returns the header itself and background returns its supportingTextResource. On OnboardingEventHandler, onSeeAll forwards to onHeaderClicked, and onShowAll forwards the card to onEvent. I need to confirm that onEvent accepts a HomeFeedCard. CardButtonRow is a full-width Row with the caller's horizontal arrangement. HomeFeedCardTheme becomes an alias for AppTheme. A ButtonsDefaults.colors extension with background and content names calls the existing colors with containerColor and contentColor. Because the parameter names differ, a call like colors(background=…, content=…) should fall through to the extension and not the member. I should confirm that the member has no overload that would capture it.

One edge case is overload ambiguity. Three BaseHomeFeedCard forms taking four lambdas can be confused on purely positional calls, so banner calls should use named arguments. Another is the new background property on HomeFeedCardHeader. It could shadow or collide with an existing member or extension of that name, so I need to check that it resolves where the banner uses it. The imports for ColumnScope, Arrangement, Row, RowScope, ButtonsDefaults and HomeFeedCard have to come with these additions.

A test should check several things. The column-body overload renders the background image, top bar, body content and bottom bar in their places. TopBar shows the resource's title as its subtitle text in the heading colour and forwards clicks. onShowAll delivers the exact card it was given to onEvent, and onSeeAll triggers the header-click path. The row buttons honour the chosen arrangement across the full width.